The chef profile test only checks the info block and the menu by category. It does not check that the distance uses the user's location, or that opening a menu tab collapses the header. Without that check, a regression in either could ship unnoticed. Both behaviours should be asserted.

Right now chefProfileShowsInfoAndMenuByCategory opens Umm Khalid's kitchen and goes straight to the menu: it waits for more than three items in mealList and then scrolls. Two things are untested. The first is that the app sends Sara's location as request headers, so the distance should read "0.0 km" because the kitchen sits at her address. The second is that tapping a tab in tabLayout collapses the header, which should swap favoriteButton out and chefTitle in. I first wait until the expanded state holds, with the heart shown and the title hidden, so the later check means something.

The catch is that Robolectric draws no frames on its own. The collapsing header probably updates as frames are drawn, so polling visibility alone could wait forever. Inside the waitUntil I draw the decor view onto a bitmap-backed Canvas to drive each step. That reflects what a real device would do better than forcing the AppBar's state directly. I use isShown rather than visibility, because a parent can hide the view even when its own visibility is set to visible.